When the live view is turned to landscape, its bottom bar still shows the portrait controls, so the landscape options such as quality and record are not offered. There is also no way to record the live picture locally. I want the landscape live view to show the landscape bar and let me start and stop a recording. The clip should be saved as an mp4 in the camera's album folder at the picture size the camera reports. Leaving the live view mid-recording should still close the file properly, and I should be told the video is saved.

Right now onCreate always sets the bottom bar with BottomView.实时, whatever the orientation. The click handler deals with SPEAK and SNAPSHOT and others, but has no RECORD case. So even if the landscape bar were shown, its record button would do nothing. Snapshots already go into the camera's album folder, so recording should follow the same pattern.

The first fix is to pick the bar mode from the current configuration. If getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE, I use BottomView.横屏, and otherwise BottomView.实时. Reading the orientation in onCreate seems enough, because a rotation probably recreates the activity unless the manifest says otherwise. That still needs a look. Then I add a RECORD case that toggles on !sign.getState(), the same way speaking is toggled.

Recording goes through manager.startRecode, which takes a path and a width and height. I don't want to guess the size. I can get it from the command responses I already receive. The answer whose ioCtrlType[0] is 2 carries the width at offset 4, the height at offset 8, and a result at offset 16. I only trust it when data is non-null, has at least 20 bytes, and the result reads 0 through DataTransUtil.byteArrayToInt_Little. That length check keeps the read at offset 16 inside the buffer. If the answer never arrives, videoWidth and videoHeight stay 0. I should check whether startRecode copes with zeros. I compare against the literal 2 because I'm not sure IoCtrl has a constant for this answer; if one exists I should use it.

The file path is Util.getVideoPathByDid plus the camera name (or the did when the camera is null), an underscore, the current time in milliseconds, and ".mp4". The timestamp keeps clips from overwriting each other. I keep this path in a field, recordPath, and use it as the "recording" flag. Stopping clears the field and calls startRecode with false, an empty path, and zero size. Then it posts Opera.SaveResult(1) on the event bus, so the album probably refreshes, and shows the video_viewing message.

The edge case that matters is leaving while recording. stopLive already switches off listening, so it should end the recording first when recordPath is non-null. Otherwise the mp4 may never be finalised. I put that check before the listening check. One thing I'm not handling is a second start while already recording. The toggle is driven by the button state, so it should not happen.

The test should run under the "land" qualifier and open RealAC with a did. It should wait until the fake camera has sent live frames, then tap mdBottomRecord, wait a moment, and tap it again. Then it checks that the camera's video folder holds exactly one non-empty file. That covers the landscape bar choice, the click wiring, the size taken from the start answer, and that stopping flushes a real file. Finally it should tear the controller down cleanly.